Two casts in ComposableSlotLambda name their types with unclear short identifiers (kotlinx.coroutines.f0 and androidx.compose.runtime.j1) instead of the public library types. The code is hard to read and may not build against the published libraries. Both casts should use the real public types.

In branch 0, captured1 is cast to an unclearly named coroutine type and stored as scope, next to onInfoClick and tooltipState. In branch 6, captured3 is cast to an unclearly named runtime type and stored as pageState, next to the TopOffers widget and the carousel. The names suggest a coroutine scope and a mutable int holder. GamePlayLambda tracks a carousel index through intValue, which supports reading pageState as a MutableIntState. So I'll cast to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState. I'm keeping the casts rather than changing the constructor's captured types, because the when (branch) dispatch shares untyped captures across every branch.

Other files are getting the same cleanup for grid scopes, AnimatedVisibilityScope, FocusManager and the ComposeUiNode setters. Inside branch 6, any later use of pageState that calls short accessor names probably also needs switching to intValue, so that still needs a look. A test should compose branches 0 and 6 and confirm that the casts succeed with no ClassCastException.